The screens use several copies of the same AppUtils helper. They live in different packages, such as app.shared.support.util, common.utils and app.common.util.support, and each copy names the "set toolbar title and return preferences" call differently. The goal is one shared helper with consistent names, so the screens stop drifting apart and are easier to maintain.

This Search activity imports AppUtils from app.shared.support.util. It calls initToolbarPrefs(this, R.string.report_day, title, "userinfo", 0) and reads "usertoken" from the returned preferences. It then reads the id from "userinfo", falling back to "x". Other screens do the same thing under other names: setTitleAndGetPrefs, getPrivilegePrefs, setupPrefsToolbar. Each goes through a different AppUtils package. All of them take the same arguments: context, title string resource, title view, preference file name and mode. The root cause is duplication, not a behavioural bug.

I'm moving every caller to common.util.AppUtils and a single getPreferences with the same signature. I'm not keeping aliases, because they would keep the drift alive. The message helper becomes showToast. The mode argument stays as it is, 1 on one screen and 0 on others. That means every remaining caller and the old utility classes need a look too. A test should pin down that the title is set and that the preferences come from the named file.